The tool that reads certificates and AndroidManifest.xml from an APK has two problems. It never closes the APK archive or the entry streams it opens. And when AndroidManifest.xml has no XML chunk type, the scan for it runs past the end of the buffer and crashes instead of printing "AndroidManifest.xml does not contain XML type chunk". The archive and streams should be released, and a manifest without that chunk should get the intended error message.

The main method opens a ZipFile inside a plain try and never closes it. Each entry's input stream `is` is also left open, both after copying the certificate bytes into `out` and after `readNBytes` fills `AndroidManifest`. I'll open the ZipFile in a try-with-resources so it closes on every path, including exceptions. I'll close `is` as soon as its bytes are read, since nothing reads from it afterwards. A nested try-with-resources for each stream would also work. An explicit close is enough here, because closing the ZipFile should release any entry stream left open when an exception skips that call.

The manifest scan starts `chunkIndex` at -1, increments it, then reads `chunkIndex` and `chunkIndex + 1`. It loops while `chunkIndex < fileSize`. If no match turns up, the index climbs until the read at `chunkIndex + 1` runs past the end of the buffer, which is probably exactly `fileSize` bytes long. That throws before the `chunkIndex == fileSize` check can ever be true, so the "does not contain XML type chunk" message is unreachable.

I'll bound the loop at `fileSize - 2`. The largest index read is then `fileSize - 1`. I'll also test for the missing chunk by checking `chunkType != RES_XML_TYPE`, not by the index value, because the loop now exits early and its final index doesn't say whether a match was found. For a manifest shorter than two bytes the loop body never runs, so the error path depends on the initial `chunkType` not equalling `RES_XML_TYPE`; that is worth confirming.

Tests should cover a manifest with no XML chunk, which must print the error rather than throw. They should also cover a normal manifest where the type sits at offset 0, and a manifest of just two bytes.